ListUpdateTask does not build against the grid layout code. It calls GridLayoutHelper by names that do not exist there: resizeItemByHandle, matchNamesToItems and setOffset. It also still uses chart-era types where Block, GridSpec and Function1 are meant. Dragging to resize a block, or finishing a reorder inside a folder or mini block, should work again.

GridLayoutHelper already has the logic ListUpdateTask needs, just under other names. previewBlock computes a block's new size from the drag and resize state, applyDelta works out overlaps, and writeOffset stores the offset. Renaming those would break their existing callers. So I'll add thin static wrappers under the names the task uses, each passing its arguments straight through: resizeItemByHandle, resolveOverlaps and setOffset. The one new piece of logic is matchNamesToItems. It walks the current name order, looks each name up in the names list, and collects the matching item from items, skipping any name that isn't found. Because of that skip, the result can be shorter than current, and a test should pin that down along with the reordering itself.

ListUpdateTask also needs to move onto Block, GridSpec, Function1 and group.blocks. A new PointOps.withOrder should apply the new order to ListBlock or MiniBlock content and return any other kind of block unchanged.